The mala completion screen does not build against its real libraries. It calls members whose names are unclear and do not exist in the public APIs. The Lottie icon is started with `t()`. The Glide request for the in-house ad image is built with `k`, `c`, `X` and `B0`. The confetti shapes come from an unclear `confetti.b_2` import. The screen should compile and behave as intended: the completion animation plays, the promo banner image loads center-cropped with a placeholder, and the confetti burst uses square and circle pieces.

Right now `MalaCompleteActivity` depends on identifiers that none of the libraries it imports expose. `lottieView.t()` is meant to start the completion animation. The chain on the `GlideHolder.getRequestManagerForContext(applicationContext)` request loads `rudraCImage`, crops it, sets `ic_andro_640_360` as the placeholder and targets `adImage`, but it does this through single-letter calls. The `addShapes` argument on the Konfetti builder points at nested `b_2` members with no clear meaning. None of these resolve, so the file fails to compile, and a build failure holds back the whole mala module.

For each call I'm using the public API whose role the surrounding code already implies. That gives `playAnimation()` on `LottieAnimationView`, the standard `load`/`centerCrop`/`placeholder`/`into` chain on the Glide request manager, and `Shape.Square` and `Shape.Circle` from `nl.dionsegijn.konfetti.models`, which sits alongside the already-imported `Size`. I'm not adding a wrapper or shim that keeps the odd names alive. The neighbouring files are being moved to the same readable calls: `PromoAdapter`, `MalaMainDashboard` and `MalaRelatedRudraAdapter`. Keeping one idiom means `GlideHolder` usage reads the same everywhere. Probably `GlideHolder` itself needs a check to confirm it hands back an ordinary Glide `RequestManager`.

Behaviour should stay the same. The placeholder resource, the JSON keys and the Konfetti speed, fade, time-to-live and sizes are unchanged. The one uncertainty is whether the square-then-circle order matches what `b_2.b_3.a` and `b_2.a_2.b` meant, and I can't confirm that mapping. A useful check is that the module compiles. After that, launching the screen with `MALA_ENABLE_IN_HOUSE_ADS` set to enabled should show the banner loading with its placeholder, the Lottie icon animating, and confetti falling in both shapes.